The add-post screen for circles has several robustness problems. A photo taken with the camera can be lost when the system kills and recreates the activity during capture. A recording that fails to play leaves its media player unreleased. Confirming the same recording twice puts a duplicate entry in the grid. Saving a captured photo leaves the image streams open. Pressing back while recording does not reliably stop the recorder. I want photo capture to survive activity recreation, resources to be freed, duplicate recordings avoided, and back to stop any recording in progress.

Today `image_path` is only a field. When the camera app is in front, the system may destroy this activity, and on return `onCreate` runs with a fresh instance in which `image_path` is empty. The result handler then calls `adapter.addTofirst(image_path)` with nothing useful, so the shot vanishes from the grid. The fix is to store the path in `onSaveInstanceState` under a key and read it back from `savedInstanceState` in `onCreate`. I considered putting the path in the capture intent's extras, but the camera result does not hand those back reliably. Saved state is the standard route. A null bundle on first launch must leave the field untouched.

In the playback error branch, the code shows a "resource error, record again" toast, resets the play and delete icons, and clears `currentAudioResMap`. It never releases `mediaPlayer`, so a broken file leaks a native player. I'll call `release()` there and null the reference, so a later play attempt builds a new player instead of touching a released one. Whether other code checks `mediaPlayer` for null before use still needs a look.

On `btnConfirm`, the recording string is "@time@path", and it is added to the front of the grid every time as long as path and time are set. Tapping confirm again after a recording adds it twice. I'll skip the add when `adapter.getData()` already contains that exact string. That assumes `getData()` returns the list of these strings, which I should check. The guard must wrap only the `addTofirst` call, and the comments sitting between the `if` and that call must not break it.

The photo result path opens two input streams from `getContentResolver().openInputStream(uri)`, one for the bounds pass and one for the inSampleSize 4 decode, and closes neither. I'll open each into a local `InputStream` and close it in a `finally`. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. I also need to add the `java.io.InputStream` import. `FileNotFoundException` may now be unused, and that is only a warning.

`onBackBtn` currently calls `stopRecording()` and finishes. If the user is mid-recording, the underlying recorder may keep running, because stopping it seems tied to `recorderingLock`. I'll mirror what the record-release path probably does: if the lock is not set, set it and call `AudioManager.stopMediaRecorder()` before `stopRecording()`. Setting the lock first stops a second stop call from racing in. I should confirm that `stopRecording()` does not also call `stopMediaRecorder()` in a way that would fail when run twice.

Tests should cover the following. Recreating the activity with "don't keep activities" during capture still adds the photo. A corrupt audio file releases the player, and playing again after re-recording works. Confirming twice leaves one audio entry. Repeated captures do not exhaust file handles. Pressing back while recording stops the recorder and leaves no partial-file errors.